The shared-media screen misbehaves in three ways. When it is opened with extras but no shared stream, it looks for a file called "null" instead of doing nothing, and it empties the link box, wiping the link just pasted from the clipboard. When opened without the "CopyIntent" extra, it never reads the clipboard at all. And if copying the shared file fails, the progress indicator stays on screen. The screen should skip the copy when nothing was shared and keep a pasted link unless a shared stream replaces it. It should read the clipboard whenever "CopyIntent" is missing or empty, and always clear the progress indicator.

In the shared-stream handler the path comes from String.valueOf(bundle.get("android.intent.extra.STREAM")). When the extra is absent, that yields the literal string "null". The TextUtils.isEmpty guard therefore passes, and the code goes looking for a file named "null". The cleanest fix is Objects.toString with an empty-string default. I prefer it over adding a separate null or containsKey check because the existing isEmpty test stays the only gate on the copy. The same handler calls DownloadHelper.dismissProgress() at the end of the try. When anything in the copy throws, the catch only logs, so the progress indicator is left up. I'll add a dismissProgress call in the catch. A finally block would also work, but that would change the layout of the success path. It still needs a look whether dismissProgress tolerates being called when nothing is showing.

onResume clears searchEdit and then reads getStringExtra("CopyIntent"). When that extra is missing, abc is null and abc.equals("") throws. The surrounding catch swallows the exception, so the clipboard branch never runs. Switching to TextUtils.isEmpty(abc) treats missing the same as empty, which is what the flow clearly intends. When CopyIntent holds text, the other branch still handles it.

The subtler problem is ordering. onResume ends by calling initViews, and initViews overwrites searchEdit whenever any extras exist. It uses the STREAM value as text if present, otherwise it writes "". So a launch that carries unrelated extras erases the text just pasted from the clipboard. I'll narrow the condition to bundle != null with a non-null STREAM extra, and set the text only in that case. A shared stream then still wins over the clipboard, and its absence leaves the pasted text alone. I could have stopped onResume from calling initViews, but that call also rebuilds the how-to sheet and reattaches listeners, so I leave the ordering as it is. The comments around these spots have to be rewritten to describe the new behaviour.

The TakaTak screen has the identical patterns, so I'll update it the same way to keep the two consistent. Tests should pin down several cases. With extras but no STREAM, no copy is attempted and no file "null" is sought. With no CopyIntent, clipboard text that passes the existing filter ends up in the box. With extras lacking STREAM, that pasted text survives initViews. A STREAM extra overrides the box. A copy that throws leaves the progress indicator dismissed.